The shopping UI tests share the seeded goods rows in the test backend. Each test orders against the same stock, so results depend on which tests ran before. Some tests also read the price from the whole layout root, where more than one view can match. Each test that books or pays should work on its own goods. Checks should read the price and address from the exact panel they describe, so the suite gives the same results in any order.

In BookingTest, confirmsAnOrder opens the goods detail with dataId "1", a seeded row, and then places orders against it. Other tests do the same: GoodDetailTest uses "1", PayTest calls placeOrder(2, 1) and OrderListTest calls placeOrder(1, 1) twice. They all draw stock from the same seeded rows. The helper comment on newGoods says goods 1 has stock 5, so a few orders can use it up or change later assertions.

The fix is for each test to get its own goods row: a deep copy of seeded goods 1 with the id removed, inserted into the goods table. The new id comes back as a String, so placeOrder has to take a String goodsId. I could reset the store between tests instead, but a fresh row per test is local and keeps the seeded data as it is. Because the copy is goods 1 (和田玉手串), PayTest's expected price and product name change with it.

Two assertions in BookingTest also get tighter. The price after tapping btnBooking is read from Shop.payPanel(f.getLayoutRoot()) instead of the whole layout root. The root probably also holds the operation bar's tvPrice, which the test reads just before from f.ctlOperBar. The wait after saving the address now waits for "_last_user_address_" to be stored in SharedPrefsUtils, not for the consignee text to fill in. That probably ties the wait to the address actually being saved, not to a UI side effect. The test should still check that one userAddresses row exists and that the address text is shown.